The production-safety test for signing a post duty never exercises the real path from the PDF screen to the sign screen. It checks the intent's target class name and the "DutyCode" extra, then opens the signing activity by hand from those extras. That misses breakage in the PDF screen's sign button or in its hand-off. The test should drive that step as a user would.

Right now, after switching the pager to item 1 and clicking the first duty row, the test takes the next intent from `Screens.next`. It asserts the component class string and "DutyCode" equal to "D1", then launches `ResponsibilityDepositPostDutyActivity` directly with `pdf.getExtras()`. The PDF activity is never created and its sign button is never touched, so the test assumes how that screen forwards to the signing screen instead of checking it. A matching test in the guideline regs area has the same shape: it builds the signing bundle by hand from the "id" extra. Both should move together.

I'll use `Screens.openNext` to actually start the PDF activity, click its `R.id.btn_sign`, and `openNext` again from that activity to get the sign screen. That drops the `Intent` and `ResponsibilityDepositPostDutyActivity` imports. The test no longer asserts the literal class name or the "D1" extra. Instead, it checks indirectly that the sign screen loads "安全管理员" for "岗位", which only works if the duty data really flowed through. The rest of the flow stays as it is: filling the name and signature, then clicking the sign screen's own `btn_sign`. I should still check that `openNext` waits for the PDF activity to lay out its button before the click.